The location callback in BasePlatformView2 compares Baidu location type codes against bare numbers such as 61, 161, 66, 62 and 167. Readers cannot tell what each code means without the SDK docs. The code should name these codes and keep the same behaviour.

Today the listener reads bdLocation.getLocType(). Codes 61, 161, 66 and 68 go to onReceiveLocationSuccess. Codes 62 and 167 show the permission toast, 63 shows the network toast, and any other code is dropped. The comment explains the grouping, but the literals themselves say nothing. That makes the branch hard to check against the Baidu SDK, and easy to break when someone edits it.

BDLocation already has named constants for these codes, so I will compare against them and not add local ones: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation for 61, 161 and 66, TypeCriteriaException for 62 and TypeServerError for 167. I leave 68 and 63 as numbers for now. Whether the SDK names them still needs a look. The same cleanup is happening in other files with Build.VERSION_CODES, Calendar day constants and SelectModeConfig. This is purely a readability change: each code must reach the same branch and the same toast text as before. A test should feed each of the seven codes, plus one unknown code, to the listener and assert the same success call, the same toast, or nothing at all.